When Spotify reports that it is connected, the controller records Spotify in the DMS settings as the general "current service", not as the connected CP service. Other code that needs to know which CP service is connected therefore does not see Spotify. The call should record Spotify as the connected CP service. The controller should also use the music-service naming that the rest of the app uses.

SpotifyController.setConnected sets enabled, cancels the timeout, and then calls setCurrentService with Cp.SPOTIFY's display name. "Current service" and "connected CP service" mean different things. Whatever reads the connected CP service from the DMS settings probably never gets Spotify from this path. The fix is to call setConnectedCpService with the same display name. I am not adding a new settings field or deriving the value from elsewhere, because the settings object already has that setter. getCpServiceKey also uses Cp.SPOTIFY, so I am switching both uses to MusicService.SPOTIFY and changing the import, which keeps the controller consistent. I need to check that MusicService.SPOTIFY.getDisplayName() returns the same string Cp.SPOTIFY did, or the service key would change.

The value is stored no matter which way `connected` is passed, the same as before, and I am keeping that behaviour as it is. I also need to check whether anything else still depends on setCurrentService being called here. Other controllers probably call the same setters, so they are worth a look too. A test should call setConnected(true) and then check that the DMS settings report Spotify's display name as the connected CP service, and that getCpServiceKey returns that same name.